The photo-result data binding classes hard-code resource IDs as raw integers for the included header layout, the views with ids, and the header title string. These numbers are meaningless to a reader, and they break silently whenever resource IDs are regenerated. The wanted outcome is that these bindings refer to their resources by name, so the code is readable and keeps working across builds.

At present, FacePhotoUploadResultBindingImpl passes 2131493072 to sIncludes.setIncludes as the layout for the "passport_view_photo_result_header_layout" include. It fills sViewsWithIds with five literal view ids mapped to slots 5 through 9. When the 0x10 dirty flag is set, it calls photoPreview.setSelectedViewId with 2131887810. These values only match whatever R happened to hold when they were written. Any regeneration of resource IDs, for example after adding a resource, probably points them at the wrong layout, view or string, and nothing would catch that at compile time. I plan to import jp.go.fentaro.mpa.R and use R.layout.passport_view_photo_result_header_layout, the matching R.id names, and R.string.passport_face_photo_upload_result_title. This is better than keeping the literals with comments, because comments can drift just as the numbers do.

The slot indices 5–9 and the include slot 4 have to stay exactly as they are. Each id must land in the same slot, or the casts in the constructor will bind the wrong view. That means mapping each number to the correct name carefully: bottom_divider_3, root_container, status_text_3, top_divider_4 and retry_button, in that order. The same treatment is needed in the sibling bindings, such as SignPhotoResultBinding, SignPhotoUploadResultBindingImpl, FacePhotoUploadBindingImpl and FacePhotoResultBindingImpl. They all include the same header layout, and each has its own title string. A test should inflate this binding and check three things: that the header shows the upload-result title, that each id-holding field is the view with that id, and that the included header binds to slot 4.